Several tests sign a user in by hand. They create an account on the stub server, issue a token for it, copy the id, token and secret into a UserEntity, and write that with UserEntityKeeper. The same six lines recur in the search cart test and in the checkout test. Test setup should sign in through one shared helper, so the way a signed-in user is set up lives in one place.

In the search test, theCartButtonsOfResultAndRecommendedRowsAddTheirFirstSize calls server.store.issueToken on a new account named "search" plus a nanoTime suffix, with Store.md5("secret1") as the password. It then fills a UserEntity and writes it with UserEntityKeeper.writeAccessToken before entering search. The checkout test does the same against StubServer.start().store. I'm putting this in AppStart.signIn(name), which returns the Store.Account. Callers that need the account, like the checkout test that builds an order, still get it, and the search test can ignore the return value. Once that's done, this file no longer uses UserEntity or Store, so both imports go. StubServer stays because the test still uses server, and UserEntityKeeper stays imported here, which probably means it's used somewhere else in the file.

The helper must keep the same behaviour: the same password hash, a token issued, and the keeper written, so that the cart buttons act as a signed-in user. I should check that signIn talks to the same stub server instance as the test's own server field. If it started another one, the token would not be recognised. The existing cart assertions are enough to cover this: if sign-in stops working, adding to the cart fails.